On the discount date range screen, confirming a period does not reach the date selection menu in a form the menu can read. It hands back a parcel of the whole binding and pops, not the chosen period under a key the menu listens for. The chosen TimeGap should come back to the date menu under a known result key so the menu can update its fields. Close should keep dismissing without a result.

Today DiscountDateRangeFragment extends SingleViewBindingFragment directly under a plain @AndroidEntryPoint. Its confirm handler calls setNavigationResultAndPop(binding.toParcelable()), which bundles the entire binding rather than the period the user picked. The click handlers also take no arguments. The sibling DiscountDateSelectionFragment and the menu fragment are moving to @AndroidEntryPoint(BaseFragment::class) with a Hilt_ generated base class, and to handlers that take a View. I want this screen to match them so the debounced click helpers and the new RadioSelectAction, which is a (View) -> Unit, fit the same shape. The unused view parameters get @Suppress.

For the result, I send only binding.state?.endGap through setNavigationResult under "shop_app_discount_date_range_updated", then navigateUp. That mirrors how the date selection screen now reports "shop_app_discount_date_updated". The menu probably needs a matching listener for this key, and that still needs a look. endGap can be null if nothing was chosen. RadioSelectAction sets it and then calls updateConfirmEnabled, so confirm is probably gated, but the listener should tolerate null. Close still pops without a result. A test should confirm that the key carries the selected TimeGap after a radio tap, and that close leaves no result behind.